The upload test for progress reports builds report requests by hand, using the report enclosure builder, a retry mode and the app's result listener. That ties the test to internal plumbing instead of the entry point that integrators actually call. I want the test to report progress through the public SDK reporting utility and its callback, so it exercises the same path real callers use.

Right now reportProgress in ReportUploadTest creates a HashMap holding "progress", then assembles a ReportRequest through RequestBuilder. It passes ProgressReports.studyProgressReport("room-1", data), the key, and RetryMode.ERROR, then subscribes a ResultListener whose onSuccess receives a String and whose onFailure records "failed: " plus the throwable. That checks the builder internals but skips OuterReportUtils, the outward-facing API. If the wrapper drifts from the builder, this test won't notice. I'll call OuterReportUtils.reportProgress(key, "room-1", data, callback) directly. It probably still applies the retry mode internally, but I should check that before relying on it. The callback type is BSYRoomSdk.OnCallback<Object>, whose methods are onSuccess(Object) and onFailed(Throwable).

One edge case: onSuccess now gets an Object, not a String. Wrapping it in String.valueOf keeps the results list as strings and avoids an NPE if the payload is null. The failure message format stays "failed: " plus the throwable, so existing assertions comparing results should keep working. I can drop the imports for ProgressReports, ReportRequest, ResultListener and RetryMode. The tests still need to pin down that each call produces exactly one result entry, and that success and failure strings match what BackendStandIn returns.